The Parcelable code in CardParams is hard to read. The logging-token loop uses a meaningless variable name, `it`. The set and map are wrapped in casts that serve no purpose. Tidy these spots so the parceling code is clearer to maintain, with serialization behavior unchanged.

In writeToParcel, the loop over the logging-token set pulls each element into a local named `it` and writes it with writeString. Nothing about `it` tells a reader that the value is a logging token, so I'm renaming it to `token`. In the Creator's createFromParcel, the code builds `new LinkedHashSet(tokenCount)` and casts it to Set, and builds `new LinkedHashMap(entryCount)` and casts it to Map. Both are widening conversions to an interface the class already implements, so the casts do nothing. Dropping them leaves the same runtime types and the same insertion order, which the nearby comments depend on.

No other logic changes. The write order, the counts read back, and the loop bounds all stay exactly as they are. There is no behavior to test beyond what existing parcel round-trip tests probably already cover. A quick write-then-read round trip that preserves token order and map entries confirms nothing regressed.